The What's New launcher test waits on conditions with waitUntil. That helper only advances the Compose frames of whichever test signed in last. When this test's screens need frames to move, they can stall or pick up another test's rule. The test should drive its own Compose rule while it waits.

Today waitUntil idles the main looper and advances the frames of a private ComposeTestRule held in a top-level `frames` variable. According to its doc comment, that variable holds the rule of the test that signed in last. WhatsNewLauncherTest creates its rule with createEmptyComposeRule() and never registers it. It probably doesn't go through that sign-in path, or not before it first waits. So while waiting it either advances no frames or advances a rule left over from an earlier test class. That makes it hang or pass only by luck.

The direct fix is to widen `frames` to internal, so a test can set it itself, and to assign it when the rule is built. Doing that with `.also { frames = it }` on the rule field keeps it to one line, and the sign-in helper can still overwrite it with the same rule. WrongOtpLauncherTest and RestoreAccountFailLauncherTest need the same assignment, and the doc comment should say that a test may also set it. The test should show that waitUntil makes progress on this test's own composition.